When a custom clock image is picked and its file is later moved or deleted, the clock crashes on the next draw or start instead of showing the built-in image. A stored path whose file no longer decodes should fall back to the default drawable. Each place that shows the image should behave the same way.

Today setImage in DrawClock checks the delete flag, then whether pathImage is non-empty. In that case it hands the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone, so scaling null probably throws. The stored path outlives the file it points to. The preference alone can't say whether the image still exists. Only decoding can. So I decode up front, skipping it when the delete flag is set or the path is empty. I then branch on whether the bitmap is non-null. That keeps the order the same: delete first, then a usable image, then the default. An empty path and a vanished file now end up in the same default branch. I update the doc comment to match.

The same pattern sits in ClockFragment and SettingsFragment, and they need the same fix. The picker's cursor handling in SettingsFragment also deserves a try-with-resources, so the cursor is closed even if reading it throws. For tests, a DrawClock case should store a nonexistent hour path and check that the float hour hand colour is drawn. An activity-level test should do the same for the face. That test needs native graphics mode, because legacy Robolectric decodes any path.